The generated serializers wrap nullable children through the project's own NullableSerializers helper from the unnamed package, not through the standard kotlinx.serialization API. We want every serializer, starting with V1ListReactions, to use the library's built-in nullable wrapper. That keeps the code consistent with the library and ready for the local helper to be dropped.

Right now childSerializers in V1ListReactions returns two entries. The first is the reactions list serializer, taken from lazySerializers[0].getValue() and left unwrapped. The second is StringSerializer.INSTANCE made nullable through NullableSerializers.nullable. That wrapper probably does the same job as kotlinx's own nullable extension, but it is a separate path we have to keep in step. I'll call BuiltinSerializersKt.getNullable directly and swap the import. The order and the nullability of each entry stay the same, so they still match the element calls for index 0 and the nullable token.

The same swap applies to V1ListMemos, V1ListRelations, V1ListViews, V1Reaction, V1CurrentUser, V1GeneralSetting, V1InstanceSetting, V1MemoRelatedSetting and probably others. Whether NullableSerializers can be deleted afterwards still needs a look for any remaining callers. A test should encode and decode a payload with a null token and one with a set token, and confirm the child descriptor at index 1 still reports as nullable.